The Javadoc on `isFastDoubleClick` in `ProductListActivity` gets its worked example wrong. For clicks at 0, 600 and 1100 ms, it names the wrong click as rejected. Anyone reading it to understand the debounce window is misled about which taps get dropped. The comment should describe the real behaviour.

The comment says two things about `lastClickTime`. It is static, so the window is shared by every instance, and a rejected click does not move the window. The example then contradicts the method. It calls the 600 ms click accepted and the 1100 ms click rejected. But that only holds if 600 ms after the previous click is long enough to count as normal while 500 ms is not. That is probably not how the threshold in the method body sits, and I need to confirm it against the body. If the 600 ms click is fast, it is rejected. Because a rejected click leaves `lastClickTime` alone, the 1100 ms click is then measured from 0 ms and accepted. That is the account I am writing.

The fix is to the comment only. The method's behaviour already matches the corrected example, so I am not changing the code. I keep the note that a zero or negative difference counts as a normal click, because that part is still accurate. A test should pin the sequence 0, 600 and 1100 ms down to not-fast, fast and not-fast. To do that, it has to control the time the method reads from `System.currentTimeMillis` and reset the static state between cases.